The restart page for a home charger is currently driven by the charging-access lock controller. That controller needs location permission and carries lock state the page never uses. I want the page to have its own state holder, so the restart button depends only on the charger's status.

Today StationDetailsViewModel builds a ChargingAccessController from the parent component. It passes a chargepoint id and hasLocationPermission, mirrors presenter.uiState.accessFlow into stationState, and calls start(). The restart case in EventCollector casts its owner to ChargingAccessController and reads accessFlow in a loop. It works out whether the connectors all have unknown or unavailable status. So the restart logic depends on a lock controller it has no real relation to.

I'll add a small presenter in app.station that holds one flow of RestartPage. The flow starts with the button disabled, no restriction and not offline. The presenter collects observeCharger with EventCollector(this, 24). The restart case in EventCollector must then cast to that presenter. Otherwise the cast fails as soon as the new owner reaches it.

The view model switches to the new presenter and calls observeStatus(). It also takes the app component from pageComponentFactory.component.componentImpl. The "stationId" and "chargerId" keys still fall back to empty strings.

Separately, the LockSettingsPage name in EventCollector should now resolve to RennoFenLockSettingsPage. Other uses of the plain page probably need a look.

A test should pin down three things. A supported vendor's charger with no connector in a usable status restricts restart. Any other charger leaves the button enabled. A page whose button is loading is kept as it is.